When a loyalty prize has been exchanged onto the cart, tapping the loyalty card's "remove" action does not take the prize off. It sends the user to the login screen. The remove action should drop the prize from the cart. The card should then show no discount, and the cart total should go back to the undiscounted amount. The remove action should also appear only while a prize is actually applied, so users are not shown an action that does nothing.

Right now the cart fragment's action handler sends index 1, the loyalty card's second action, to R.id.homeLoginFragment with an empty Bundle. So "remove" just opens login and the prize stays on. The exchange path already exists: exchangePrize calls cartApi.exchangeLoyaltyPoints with the stored cart. My plan is a matching removePrize on CartViewModel that calls cartApi.updateLoyaltyPoints with the stored cart and an empty JsonObject, which should clear the prize. The action handler would create the view model and run model.request(removePrize()) with onCartLoaded, like the neighbouring branch 2 does. That way the card and the total bar refresh from the returned cart without a separate reload. I'm reusing the existing request/onCartLoaded path rather than writing new refresh logic. In InfoCardViewHolder, secondActionView currently shows whether or not a prize exists, so I'll bind its visibility to prize != null.

The test opens the cart and exchanges prize 5 directly through the API. It then switches tabs and comes back so the cart reloads, and waits for the card subtitle "15 SAR off" with a bar total containing 187.5. Next it clicks remove. It should end with an empty subtitle, a total containing 202.5, the remove action GONE, and no LoginFragment shown, which pins the old navigation as gone.